The house-loan input class uses accessor names that don't match what its fields hold. Unit price is stored through "fee" and house area through "tax". The calculation-method and first-house flags go through "prepaid" and "insured". The instalment month is called "periods", and the two down payment ratios are "balance" and "payment". Every module manager that fills this input needs explanatory comments just to be read correctly. The accessors should be named for what they actually carry, so callers can be read and checked without those notes.

Right now calcMethod in the fund manager fills a TaxCalcInput through setters whose names have nothing to do with their meaning. setFee writes the native unit price and setTax writes the house area. setPrepaid and setInsured set the calc method and first-house flags, setPeriods sets the instalment month, and setBalance and setPayment set the first and second down payment rates. Several of the comments in the managers exist only to apologise for that mismatch. The problem is worse because the TaxCalcInput constructor takes several doubles in a row, so a swapped argument still compiles. Keeping a second set of correctly named aliases alongside the old ones would leave two vocabularies in play. I'd rather rename the accessors and constructor parameters outright to match the nativeParams calls they forward to: unitPrice, houseArea, calcMethod, firstHouse, instalmentMonth, firstDownPaymentRate, secondDownPaymentRate.

The rename only changes names. Every setter still writes the same native field, so values stay the same. In this manager the calc method still comes from CalcMethodModule, the instalment month is still 1, and the down payment ratios are still read from ConstantsConfig on each call. Every caller has to move together: the fund, second-hand, house-loan and student-loan managers, plus any other users of the old getters, which I still need to search for. The calc-method getter becomes getCalcMethod rather than an "is" form. A test should confirm that each renamed setter lands in the expected native field and that the constructor's argument order maps each value correctly, especially the adjacent doubles.